ExprDispatcher and FormTabGraph look up expression listeners through an opaque multimap type (A_2 with a method named e) and a custom ListenerRegistry. Nobody can tell what these do without digging. The listener maps should use a standard, well-understood multimap so dispatch and binding code is readable and easy to maintain.

Today FormTabGraph fills fieldNames, lockedTokens and pendingTasks through a ListenerRegistry with add and keys. ExprDispatcher reads the same fields by casting to A_2 and calling e(key). A field change checks lockedTokens and falls back to fieldNames if that set is empty. A row change uses pendingTasks. Two unrelated types describe one structure, and the unclear name hides that it is a key-to-set multimap. Guava's HashMultimap fits exactly. It gives put, get and keySet, and get returns an empty set for a missing key, which the isEmpty fallback and the closed = false path need. Set semantics also keep one listener per key, as before, probably.

FormTabGraph's constructor, builder and bind all have to switch together, and the ListenerRegistry import goes away. Tests should check the fallback from lockedTokens to fieldNames and row dispatch through pendingTasks. They should also check that an unknown column or row yields an empty set, not null.